The new-event form misbehaves in three ways. If a save fails, for example with a server error, and the user taps save again, the second request sends different start and end times than the first, because the dates shift each time. If the user leaves the form while the picture upload or the save is still running, the late answer arrives at a form that no longer exists and can raise an alert or crash. And when the form is recreated while the image picker is open, the returned result crashes it. Retrying should send the same times, and leaving the form mid-request should be quiet.

Before building the request, the save path converts the entered dates into the chosen event timezone with convertDateFromTimezoneToTimezone. It then writes the results back into the startDate and endDate fields. The first save is correct. After a failure the form stays open with those converted values in the fields, so the next save converts them again and the times drift by the offset once per attempt. The fix is to keep the conversion local. I will compute convertedStartDate and convertedEndDate, pass those to addDates, and leave the fields holding what the user typed. I will also reword the comment that says the converted values replace the fields, because that is no longer true.

The upload and save requests are subscribed with Observer callbacks whose onSubscribe bodies are empty. Nothing ever cancels them. Once the user goes back, onNext and onError still run and touch loadingProgressBar and the dialogs of a fragment that has been destroyed. I could keep one Disposable field per request. But both requests can be in flight together, and a second save would overwrite a single field. A CompositeDisposable holds every subscription, and one call in onDestroy releases them all. I am choosing onDestroy over onDestroyView to match the fragment's lifetime, and I will call dispose before super.onDestroy(). A disposed composite immediately disposes anything added to it later, which is fine here because the fragment is gone by then.

In onActivityResult, every request code other than DATA_PICKER_REQUEST_CODE goes to imagePicker.handleActivityResult. After recreation, imagePicker is probably null, since it is likely set only when the picker opens. I need to confirm where it gets assigned. Rebuilding a picker just to accept a stale result seems like more than this needs, so a null check that drops the result is enough. The return stays in place, so those codes still never reach the data-picker branch.

One thing still needs a look: once the subscription is disposed, RxJava may hand an error that can no longer be delivered to RxJavaPlugins.

For tests, the existing event-creation flow in the calendar tests should first save with the Eastern timezone record missing from the backend. It should expect the server-issue dialog, restore the record, save again, and check the created event's times. A new test should open the form and make the document upload and create-event endpoints hold their answers until the activity is destroyed, then fail. To do that I will add a failWhen helper to the shared test base that puts the original routes back after each test. The test then picks a picture, taps save, and goes back. It installs an RxJavaPlugins error handler and asserts that no crash or alert follows.